The Enter-key handler on the QR code popup's text field names its key-code parameter `i`, which hides what the value is. Readers have to look up the listener signature to follow the Enter check. The parameter should have a descriptive name, with behaviour left exactly as it is.

In PosQrcodePopup, the listener set with setOnKeyListener on the `text` EditText takes three lambda parameters: the view, which is ignored as `_`, an int called `i`, and the KeyEvent. The condition compares `i` against KeyEvent.KEYCODE_ENTER and also checks that keyEvent.action is ACTION_DOWN. Only then does it read and trim the field and apply the "wy002" prefix handling. The name `i` reads like a loop index, so the Enter check is harder to read than it needs to be.

I'm renaming the parameter to `keyCode`, which matches the platform's OnKeyListener naming, and updating its single use in the condition. This is a rename only. The ACTION_DOWN check, the Enter comparison and the body stay as they are, so the existing comments about consuming Enter and passing other keys through still hold. Nothing outside the lambda refers to the name. Tests don't need to change.